The splash navigation and connection-error callbacks hold a reference to the splash start action in a field named `activity`. The start action has its own field also called `activity`, so the code reads `this.activity.activity` when it means "the start action's activity". This is confusing to read and easy to misread as a double dereference of the screen. The field and constructor parameter names should match what the object actually is. Behaviour must not change.

In `SplashNavigationAction`, the field typed `SplashStartAction` is named `activity`. `invoke` reaches the splash screen through `this.activity.activity`. With that screen it cancels the timer, starts either `EventsActivity` or `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finishAffinity()`, and then sets a fade transition. `SplashConnectionErrorRunnable` has the same misleading `activity` field for its `SplashStartAction` and reads `this.activity.activity` before showing the Connection toast.

The fix is a plain rename to `startAction`, covering the field, the constructor parameter and every use. Then `this.startAction.activity` reads correctly. I could have cached the screen once in a local, since `invoke` already assigns `splashScreenActivity`. That would mix a refactor into a rename, so I keep the expressions as they are and only change the name.

The field is public. Any other code that reads `.activity` on these two classes directly would break, so I still need to search the project for such accesses. Constructors take the argument by position, so callers are unaffected. The order of calls stays the same: the timer is cancelled first, then startActivity, then finishAffinity, then overridePendingTransition.

A test should check two things. A restored account still lands on `EventsActivity` and otherwise on `LoginActivity`, with the clear-top flag. The error runnable still shows the Connection message without navigating.